The line-search screens still reach the search field and list through their own older names, while the tract search already uses the shared autocomplete screen's accessors. Line search should populate, filter and clear the same way, so that choosing a line leads to its stops.

Right now, once the cursor loads, this fragment builds an adapter, stores it and hands it over through onSetAdapter. On resume it clears mSearchInput, and in onViewCreated it sets the service-name hint on it. The subclasses use mSearchInput or getSearchEditText for the same field, while SearchTractAutocompleteFragment already calls getAutocompleteEditText and is switching to setRecyclerAdapter. That leaves several paths to one field and one list. If onSetAdapter or mSearchInput drifts from what the base class actually shows, the loaded rows may never reach autocompleteRecyclerView, or the text may never clear.

I'll route everything through the base's getAutocompleteEditText and setRecyclerAdapter rather than keep a local field. I'll keep the null-safe calls because some layouts have no search field. SearchServiceAutocompleteFragment and StaticTimetableSearchFragment need the same rename, and the tract navigation helper names need checking. A test should open the line search with bus service ids, type "N2" and see only N25. Picking a direction should then list that line's stops in order.